Links or messages that send a user to the family applications list lead nowhere right now, because the app's router has no entry for that screen. The list of pending family applications should open through routing, the same way the main, login and wallet screens do.

The Wiki application class sets up ARouter at startup and registers string keys against activity classes, such as "main" to MainActivity, "login" to LoginChinaActivity and "my_wallet" to MyWalletActivity. There is no key for the family application list, so any route request by that name probably finds nothing to open. The fix is to register FamilyApplyActivity, from the home activity package, under "family_apply_list". I put it beside "main" because both come from the home module.

I am not adding a special navigation path for this screen. Every other routable screen in the app goes through this one registration chain, and following it keeps routing in a single place. The key string is the contract, so it has to match exactly what the callers send, which probably means a server push or a link, and that still needs a check. It also has to be unique within the chain. A test should route to "family_apply_list" and confirm that FamilyApplyActivity starts. The activity itself, its manifest declaration and its layout probably belong in the other files of this change.